The GaussDB table property editor cannot save two kinds of edits. A changed column comment is written in a syntax that GaussDB, which follows PostgreSQL here, does not accept, so the save fails. A newly added primary key, check, unique or foreign key constraint becomes an empty statement, so nothing is created. Users expect both edits to apply to the database when they press save, just as other table changes do. The column-type picker must also keep working after the combo-box cell's type parameters changed elsewhere.

Today `getColumnCommentStatement` builds `ALTER TABLE <table> ALTER COLUMN <col> COMMENT '...'`. That is MySQL-style syntax, and a PostgreSQL-protocol server such as GaussDB rejects it. The form the server understands is `COMMENT ON COLUMN <table>.<col> IS '...'`, which the integration fixture also uses. I keep `getQualifiedTableName`, `regularize` and `escapeSqlLiteral` as they are and only change the shape of the statement. A cleared comment still passes its value through `escapeSqlLiteral` inside quotes. I need to check what that helper does with null, because the adapter now emits `IS NULL` for a cleared table comment.

The constraint statement switches on `constraint.getType()` and matches the words "PRIMARY KEY", "CHECK", "UNIQUE" and "FOREIGN KEY". The type, however, is a value of the dialect's constraint map. That map probably holds the single-letter catalog codes p, c, u and f, as in `pg_constraint.contype`, so none of the cases ever matches. Every new constraint then falls into `default` and yields an empty statement with no semicolon. I could translate the codes back into words before the switch. Matching the codes directly is simpler, though, and it keeps the switch tied to the values the editor actually stores. The SQL each case emits stays the same: the column list for p and u, the condition for c, and the referenced qualified table and columns for f. Any other type still produces an empty statement. I am updating the comment above the switch to say where the values come from.

`EditableComboBoxCell` now takes a second type parameter for its item type. The type-name cell factory therefore has to declare `EditableComboBoxCell<DbColumn, String>`, since the dialect supplies the type names as strings. The binding of `editableProperty` to `busyProperty.not()` does not change.

A test run against a real server should pin down a few things. Setting a column comment through the property editor must round-trip, with the new text read back from the catalog. Adding each of the four constraint kinds must create the constraint on the table. A foreign key must reference the schema-qualified target. A quote inside a comment must survive the escaping.